The passport SDK's login APIs have been reworked, and the mobile one-key login page still calls the old entry points. It uses the old error recorder, the old mobile login presenter, the old fingerprint helpers, the old intent handler and the old way of saving the login method. The other login pages (QR code, password, third-party web) are moving to the shared client and login-callback surface. This page should move the same way, so that it builds against the current SDK and reports, records and hands off logins the same way its sibling pages do.

Today the one-key mobile fragment talks to several helpers that belong to the older SDK surface. It records auth failures through ErrorStats under the "oneKey_auth" tag. It drives login through a MobileLoginPresenter. It runs fingerprint checks through FingerLoginHelper.checkFingerLogin and finishes with FingerLoginHelper.finishLogin. It saves the login method with LoginManager.saveLoginWay. After the views are built, it hands the launching intent to UserInfoManager.getClient().getIntentHandler().handle together with the login params from LoginSession, and then calls onPageShown.

The sibling fragments are dropping the same kind of calls. The QR fragment and the password fragment now pass the intent to getClient().getLoginCallback().onIntentReceived. The password flow saves its login type through LoginManager.saveSnsLoginType. Standalone recorders such as ErrorRecorder and SnsLoginRecorder are going away, and the QR page calls reportPageShow from the base class. If this fragment keeps the old calls, it falls out of step with those pages, and it probably stops compiling once the old helpers are gone. So I want it on the same surface rather than behind a local shim. A shim would keep two ways of doing each thing alive.

I am making these changes:
- The presenter becomes the third-login presenter the rest of the flow uses.
- Failure recording goes through the switchlogin LoginSession's recordResult, keeping the "oneKey_auth" tag.
- The success path saves the sns login type with the error code and then guides fingerprint registration. The merge-finish path also guides fingerprint registration.
- The fingerprint entry on page creation uses showFingerLoginIfNeeded and still passes true.
- Page-show tracking uses MobileLoginHelper.reportStartPrefetch.
- The user-info callback uses DialogHelper.showSignInFailedSilently.

I write LoginSession with its full package name. That makes it clear which session object records the result, since an unqualified LoginSession was used here before. That older import may now be stale and needs a look.

The order in onViewCreated matters, and the comment says so: intent handling must run after initView and updateUserInfo, so it sees a populated page. I keep that order. The intent callback now receives getStatisticsPage() as its second argument, matching the password fragment, rather than the login params. I need to check that the callback does not rely on those params.

A few of the new names do not obviously describe what they are used for here. In the login click handler the presenter call becomes onCancel(activity). A prefetch-report call stands in for page-show tracking, and a "sign-in failed silently" dialog is shown when user info arrives. I need to read each of those implementations to confirm they do what this page needs: start the one-key login on a user click, count the page show, and show the user's name. If any of them does not, I should choose a different entry point rather than keep a call that only compiles.

Tests should pin down the following:
- onLoginResult records the result with the "oneKey_auth" tag.
- onLoginResult still reports the failure pingback.
- The request-type-13 merge takeover still suppresses the toast and page switch.
- onErrorCode saves the sns login type with the given code.
- onErrorCode reports success, shows the success toast and then triggers the fingerprint guide.
- onViewCreated calls onIntentReceived with the statistics page only after the views and user info are set.
- Tapping the one-key login button sets login action 0 and starts a login.